The step-stats upload marks steps as recorded whenever any response comes back, even an error status. A rejected upload is therefore never retried. It also records the current stepsToday at callback time, not the value actually sent. Only successful uploads should count.

Right now, when stepsToRecord is nonzero, differs from prevStepsToday, and prosthesis_id is set, the code posts via api.addStat. In onResponse it sets prevStepsToday = stepsToday unconditionally. Retrofit calls onResponse for 4xx and 5xx responses too, so a server rejection counts as delivered and the next tick skips the retry. There is a second problem. stepsToday is read when the callback fires, not when the request is sent. If the count rises while the request is in flight, prevStepsToday jumps past what the server actually received.

I'll copy the posted value into a final local, sentSteps, use it for the request, and assign prevStepsToday = sentSteps only when response.isSuccessful(). This is better than retrying inside onFailure, because the next tick already compares prevStepsToday against stepsToday and will resend. A test should cover three cases. An error response leaves prevStepsToday unchanged. A success records the sent value even if stepsToday changed in the meantime. The next tick re-posts after a failure. The onFailure body probably needs no change, but I'll check it.